The account screen's observer still depends on helpers whose names make it hard to tell what they do: an in-house dialog builder whose message is set through an internal params field, a string utility used only to strip backslashes, an unclearly named call that shows a toast, and a logger that quietly swallows an unknown load state. We want this observer to read like the rest of the UI layer. It should use the standard AppCompat alert dialog, the project's shared toast helper, and the same dialog show/dismiss naming as the other screens. An unexpected load state should fail loudly rather than be silently ignored.

The observer handles two streams. Type 0 receives a `LoadState`: `Loading` calls `accountFragment.showProgress()`, while `Success` and `Error` both call `hideProgress()`, and anything else goes to `Logger2.warn()` and returns. Any other type receives a `Version`. The observer parses `version.getChina()`, and at 130 or below it shows "the current version is the latest version" through `com.bumptech.glide.f_2.a0`. Above that it builds an update prompt. `versionInfo` has its backslashes stripped with `StringUtils.replace` and is parsed as a `JSONArray` so that each entry becomes one line of release notes. The message is then pushed into a custom `AlertDialogBuilder` by casting its `params` to `AlertControllerParams` and writing the field directly.

The problem is readability and consistency, not behaviour. Sibling classes such as the register and send-code observers and the cache-manager click listener are moving to `androidx.appcompat.app.AlertDialog.Builder`, `ExpansionKt.showToast` and `NoWhenBranchMatchedException`, so this one should follow. `AlertDialog.Builder.setMessage` replaces the field poke through the params cast. `String.replace("\\", "")` is a plain literal replace-all, which matches what the comment says the stripping does. I still want to confirm that the old helper wasn't doing anything beyond that.

The fragment calls become `showDialog()` and `dismissDialog()`, matching the send-code screen. That means `AccountFragment` has to expose those names, which is a change I need to make there too. I also need to check that `ExpansionKt.showToast` has an overload taking a fragment and a string resource.

Replacing the warning with `throw new NoWhenBranchMatchedException()` is a deliberate change in behaviour. If `LoadState` only has `Loading`, `Success` and `Error`, the branch is unreachable today. But a new subtype would now crash instead of leaving the progress dialog stuck open unnoticed, and I prefer that loud failure.

The version threshold, the cancel and ok buttons with their listeners, and the handling of malformed JSON all stay as they are. Tests should pin down the following. `Loading` calls `showDialog`, and both `Success` and `Error` call `dismissDialog`. A version of "130" shows the latest-version toast and "131" opens the prompt. A notes string with escaped backslashes parses into one line per array entry. Malformed JSON yields only the headline message. An unrecognised state throws.